The mode option click listener opens the low-power and timing settings screens through a different fragment helper than the mode change click listener uses. Both listeners should open these screens through the same fragment helper, so that changes to that helper cover both.

Today the listener's `onClick` branches on `type`. For 0 it opens `LowPowerSetActivity` unless `ClickUtils.isFastDoubleClick()` reports a repeat tap. For 1 it takes the timing path, which can return early so the permission poller handles the case. Otherwise it opens `TimingSetActivity`. Both screens open through `fragment.launchActivity`. The sibling `ModeChangeClickListener` is moving from `startActivity` to `openActivity`, so the fragment probably exposes `openActivity` as the one helper for opening an activity by class. I still need to check whether `launchActivity` is kept anywhere else.

The smallest consistent step is to switch both calls here to `openActivity`. I won't add a wrapper or keep two helpers alive. The double-click guards and the early return on the permission path stay as they are, so behaviour should not change. A test should pin that type 0 opens `LowPowerSetActivity` and the granted timing path opens `TimingSetActivity`. It should also check that a fast repeat tap opens nothing, and that the early-return path opens no activity.